When a signed-in user tries to change their password and Firebase rejects it because the login is not recent enough, the app only re-enables the form. Nothing tells the user how to proceed, so they cannot change their password without signing out and back in. The app should ask for the current password, confirm it, and then let the new password be submitted.

The password-update dialog in UserDetailsActivity disables its input and submit button while the update runs. When the update fails, the handler turns `inputField` and `submitButton` back on, and any other exception is logged and sent to Crashlytics. The branch I am changing is probably the one for FirebaseAuthRecentLoginRequiredException, which is already imported. Today that branch does nothing beyond re-enabling the form, so a retry fails the same way. Firebase requires reauthentication here, so the fix is to gather the current password and call `reauthenticate` with an EmailAuthProvider credential. I do not want to sign the user out, which would discard their session.

I'm adding a small second dialog that reuses `R.layout.dialog_form`, so no new layout is needed. It matches the existing pattern: inflate the view, `show()`, look up `input_field` and `submit_button`, and lock the field, the button and cancelability while the request runs. If `currentUser` is null the click does nothing. A null email falls back to an empty string, which makes `getCredential` throw instead of reauthenticating. The completion handling needs a listener class that takes the activity, dialog, field and button, and it lives in another file. It has to re-enable the controls on failure and, on success, close the dialog so the user can submit the new password. I still need to confirm how it surfaces errors. A test should check three things: the reauth prompt appears only for the recent-login failure, a correct password lets the following password update succeed, and a wrong password leaves the dialog usable.